The emulator tests repeat the same menu helpers in several test classes, and the copies no longer behave alike. Moving the cursor to a menu entry stops silently if the entry is never reached in one class. In another it waits for frames, and in a third it assumes the cursor starts on row 0. Starting a new game is written out twice, once in the shared phone helper and once in the menu tests. I want one shared, reliable way to read the cursor, move to an entry and start a new game, so every test navigates menus the same way and fails clearly when navigation goes wrong.

Today MenuTest has private helpers. `cursor` reads `cursorPositions` at `currentIndex`. `moveTo` presses Down up to 12 times until `choiceIds` at the cursor equals the wanted id, then asserts it got there. `press` waits until `animTick2` has advanced by two after each key. NewGamesTest has its own `cursor` and a `toRow` that loops the same way with the same cap. But `toRow` uses the plain `p.press` with no frame wait, and it never asserts that it landed on the row. GameTest's `quitToMenu` does something else again: it walks `choiceIds` by index from 0 and presses Down once per index until it finds entry 7. That only works if the cursor starts at row 0, and the loop has no bound at all.

New games are duplicated too. `Phone.inNewGame` presses Select straight from the main menu, which assumes the cursor already sits on entry 1. Then it waits for 39, sleeps, selects, waits for 51, skips the dialogue and waits until 9 is alone. MenuTest's `newGamePaused` repeats those steps but first moves to entry 1. NewGamesTest's comment says records kept from earlier tests may shift the rows. So I think the unguarded version in Phone is the fragile one. Also, `noMoreGames` is private in MiniGameTest, while NewGamesTest inlines the same "play again? No" sequence.

I want these helpers on Phone itself, since every test already holds a Phone and calls its `press`, `waitFor` and `getInt`. The frame wait becomes an instance method on Phone, and MenuTest's `press` wrapper simply calls it. The cursor read and the move-to-entry helper also go on Phone, and the move presses Down and waits two frames per step. That keeps MenuTest's tested behaviour and gives the other classes its reliability. The move ends with an assertion, so Phone needs JUnit's Assert. A shared new-game method on Phone moves to entry 1 before selecting. `inNewGame` then becomes `atMainMenu` plus that method, and `newGamePaused` calls it before pausing.

I considered moving only the NewGamesTest versions into a shared place and letting MenuTest keep its own. That would leave two cursor-moving helpers with different waits and different failure behaviour, which is the problem in the first place. `noMoreGames` is free-play specific rather than general phone handling, and NewGamesTest already owns `toCursor`, which it uses. So it fits better as a package-visible static in NewGamesTest, and MiniGameTest can call it there.

There are edge cases. Any test that called `toRow` for an entry that never shows up used to fall through quietly. It will now fail at the assertion, which I want but which may surface latent breakage. The `row` passed in NewGamesTest's setup must really be an entry id rather than a row index, so that needs a look. In GameTest the new loop is capped at 12 presses and no longer assumes a zero cursor. The extra two-frame wait per press makes navigation somewhat slower, but it is bounded by the 100 × 20 ms loop. The frame wait also assumes `animTick2` keeps advancing on whatever state is on top; if it stalls, the wait just times out.

For tests, the existing MenuTest, NewGamesTest, MiniGameTest and GameTest cases should keep passing through the shared helpers. The one that matters most is `menuCursorWrapsPagesAndComesBack`, which checks cursor values and `scrollOffset` after wrapping. I will also check that `inNewGame` still reaches state 9 alone when saved records are present, now that it navigates to entry 1 first.